LandChoiceModel and several sibling paging models refer to RxJava through the short names `io.reactivex.ae` and `io.reactivex.z`. These do not match the library's public API, so the code is unreadable and may not compile. They should use the real RxJava 2 types, and paging behaviour should stay the same.

Today `handlePageResponse` in LandChoiceModel is declared to return `ae`. On failure it steps `page` back, and it always copies `totalPage`. It then wraps the page data in a `Response` and returns `z.just(response)`. By usage, `ae` is what `flatMap` expects back, which is `ObservableSource`, and `z` has a static `just` that produces one, which is `Observable`. I'll import those two public types from `io.reactivex` and leave the rollback, `totalPage` and data copying exactly as they are. The raw return type stays raw here because generics are a separate change.

The same short names turn up in MsgModel, FinanceNewsModel, OrderModel, DoneModelImpl, CaseModel, ToAcceptModel and CreditManagerModel. CreditManagerModel also casts to `io.reactivex.c.h`, which should become `io.reactivex.functions.Function`. I'll rename everywhere in one pass so nothing is left half-converted, and I'll grep for other single-letter `io.reactivex` names. The build compiling is the real check. A test should pin down two things: a failed page decrements the counter, and a successful page emits one `Response` carrying the page's data.